Several generated model builders still have meaningless parameter names. In the invalid-invite builder, for example, the message parameter is called `str` in both constructors and in the `message(...)` setter. Readers and IDE hints see `str` where they should see `message`, which makes the builders harder to read and call correctly. The parameter names should match the fields they set. Behaviour must not change: same null-check labels, same default-mask handling, same assignments. Related builders and models across the codebase should get the same treatment.

In this builder the two-argument constructor takes the code and a `String str` and stores them in `code` and `message`. The default-arguments constructor takes `str` plus `defaultsMask` and a `DefaultConstructorMarker`. It passes null for code when bit 1 is set and null for the string when bit 2 is set, then delegates to the first constructor. The `message(String str)` setter checks the argument with `Intrinsics.checkNotNullParameter(str, "message")`, assigns it, and returns the builder. Nothing here is broken. The only problem is that `str` says nothing about what the argument is, while the error label already says "message".

I'll rename `str` to `message` in all three places and leave every expression, label and mask bit as it is. Inside the constructors, `this.message = message` still needs the explicit `this.` to reach the field. In the setter, the assignment goes through the local builder alias, so the new parameter name does not hide anything that matters. The existing comment about mask 2 keeping the code and nulling the message is still accurate, so it stays.

The same rename belongs in the other builders and models with this pattern. That includes the payment-error builder, the invalid-invite model's constructor, the late-trip feedback request, the geolocation-not-found error, and the `uuid` and `pin` builders. I'll leave the code-typed parameters alone for now. Java callers pass arguments by position, so no call sites change.

Since the behaviour stays identical, a test only needs to pin that down. The builder should keep the given code and null the message when the mask is 2. The `message` setter should still throw with the "message" label when passed null.